TransitionLambda still imports Function1 and Lambda from the old functions and lambdas packages. It also declares its fallback transition as an ExitTransition, even though this lambda produces enter specs. It should use the kotlin.jvm types like the sibling lambdas, with a consistent enter-spec type.

Right now TransitionLambda extends Lambda and implements Function1 from the functions and lambdas packages. The neighbouring lambdas (ToggleLambda, ModeReducer, PlacementLambda, StateUpdateLambda) are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class has to follow for the hierarchy to stay uniform. In the default branch, the local exitSpec is typed ExitTransition. That branch checks scope.isTransitioningTo(preEnter, visible) and assigns androidx.compose.animation.a_2.a. The class comment says kinds 0 and 2 produce an enter spec, so EnterTransition is the type I expect here.

I'll retype the local to EnterTransition rather than add a cast, and drop the ExitTransition import because nothing else uses it. Before that, I still need to check that a_2.a and the other assignments to exitSpec really are EnterTransition values. If they aren't, the retype won't compile. A compile check plus a test that the default branch returns an EnterTransition for both branches of the isTransitioningTo condition should cover this.